The picture upload and camera screens reach their list helpers (empty checks, size and safe item lookup by index) through an accessor whose name is about digests and encoding, not collections. Anyone reading the picture selection, replacement and upload-limit code is misled about what those calls do and where the behaviour lives. I want these screens to get their list helpers from an accessor that is plainly about collections, while behaving exactly as they do now: same null handling, same results for out-of-range indices, and the same selection, scrolling and limit logic.

Today `CameraFragment` calls `AppUtils.getDigestCodec()` for every list operation: `isEmpty` on `pictureList`, `voList` and `localPictureList`, `getItem` inside the selection loops and the free-slot search, and `getSize` when it scrolls to the supplement cell. The same pattern appears in `PictureSelectPresenter`, `PictureUploadFragment` and `SHInfoPicFragment`. These are plain collection helpers. Reaching them through something named a digest codec is confusing. It also ties unrelated screens to whatever that codec object turns into later.

My plan is to send every one of these calls through `AppUtils.getCollectionUtils()` and keep the method names and arguments the same: `isEmpty`, `getItem(list, index)` and `getSize(list)`. I still need to confirm that this accessor exposes those three methods with the same generic signatures and the same semantics. Otherwise the typed assignments, such as `UploadPictureVo vo = ...getItem(...)`, stop compiling or change behaviour.

One alternative is to leave the call sites alone and give the digest codec a better name. That would still mix hashing and list utilities in one object. Another is to swap the calls for raw `List` methods. That would drop the null-safety the code relies on. For example, `updatePicSelectedState` depends on `getItem` returning null instead of throwing, and `onAddPictureClicked` passes `failCount` or `sortId` straight in as an index and handles a missing item by logging an empty template id. A mechanical swap at the call sites keeps that contract. I am not deciding here whether the list methods should also disappear from the digest codec. Anything else that still calls them there needs a look first, and the change spans files beyond these.

The edge cases are about keeping behaviour exactly as it is. `isEmpty` must treat a null list as empty, so `showImages`, `handleSelectedImages` and `isPictureLimitReached` return early the same way. `isPictureLimitReached` must still return false for an empty list. `getItem` must return null for indices past the end, and probably for negative ones too. The forward free-slot loop starts at `selectPicPosition` and the second loop runs from 0 up to it, and it can be `NO_POSITION`. `getSize` on the fallback path feeds `smoothScrollToPosition`, so it has to give the list length, and presumably 0 for null, so the supplement cell is still targeted. Some loops in this file still call `pictureList.size()` directly. The free-slot search does so without an emptiness guard in the lines I'm touching. I'm leaving those as they are.

The limit count in `isPictureLimitReached` only counts entries that pass `isValidTemplateId`. Its result depends on `getItem` behaving identically, so I'm keeping the loop body the same. The method that falls back to the supplement slot returns 0, which the existing comment says cannot be told apart from selecting slot 0. That is out of scope here, so I'm not touching it.

Tests should pin down the contract of the collection accessor. `isEmpty(null)` and `isEmpty` of an empty list both return true. `getSize(null)` returns 0. `getItem` returns null for a null list, an index equal to the size, and a negative index, and returns the element otherwise. On the fragment side, the checks are these: with `NO_POSITION` selected, scrolling targets the index equal to the list size; `handleSelectedImages` with an empty list does nothing; and the limit check still counts only valid-template entries.